The Super Gold and Ultra armor sets grant flight and Haste only while all four pieces are worn, but taking pieces off doesn't reliably undo it. If a player removes the chestplate, nothing revokes flight at all. And when a flying player takes off any piece, they lose the ability to fly but keep hovering in the air. The wanted behaviour, for both sets: removing any single piece, chestplate included, makes a flying player stop flying and lose flight, and lets Haste run out. Otherwise a partial set keeps full-set powers.

Right now the helmet, leggings and boots of the Super Gold set only override getArmorTexture. The tick procedure, Supergoldingoin1ArmorBodyTickEventProcedure, is documented as running while the body armor ticks, so probably only the chestplate calls it from onArmorTick. The procedure checks each slot against the set's items. When one doesn't match, it clears field_75101_c (the allow-flying flag) and calls func_71016_p, which probably syncs abilities to the client. Because only the chestplate drives it, removing the chestplate means no piece runs the check. Flight is never revoked. There is a second gap: field_75100_b, the currently-flying flag, is never cleared, so a player who was airborne keeps flying after losing the ability.

My plan is to give the helmet, leggings and boots the same onArmorTick override the chestplate uses. Each builds the dependency map with the entity and calls the procedure. Whichever pieces remain then still run the check. In each revoke branch of the procedure I also clear field_75100_b, and I update the doc comment to say it runs while any piece ticks. The Ultra set has the same structure, so Ultra_ingoin1ArmorItem and Ultraingoin1ArmorBodyTickEventProcedure get identical treatment. I still need to confirm that Map, HashMap, World and PlayerEntity are already imported in the item class.

With a full set, the procedure now runs once per worn piece each tick, so it must be idempotent. Clearing flags is harmless to repeat. I should check whether granting Haste stacks or refreshes in a way that changes its duration. The test should loop over both sets and all four slots, including CHEST. For each case it should:
- tick once with the full set,
- mark the player as flying,
- empty one slot and tick again,
- assert that both flags are false and that the single Haste effect has 59 ticks left.